The MathHelper utility has several copies, each under its own `ms.System` package, and different modules import different ones. The IPv4 serializer uses one of them. All callers should use a single shared MathHelper, so that the math behaves the same everywhere and each fix only needs to be made once.

At the moment the IPv4Serializer file imports MathHelper from `c.a.pd.internal.ms.System`. Other modules import their own copies from `c.a.s.ms.System`, `presentation.ms.System`, and `conversion.api.presentation.ms.System`. This file only uses the class through that one import, so pointing it at `com.belvovio.editor.internal.globalization.MathHelper` should be enough, as long as the shared class exposes every member this file calls with the same signatures and results. I still need to compare the pd copy against the shared one for that.

I am replacing the import rather than adding a delegating shim in the old `ms.System` package, because a shim would keep the duplicates around. The same one-line swap has to happen in the shapes, icc, icc2, opentype, imaging, geometry4 and presentation files, and in every other importer. After that, the old copies can probably be deleted once nothing references them. A test should pin down IPv4 serialization of addresses using the shared helper, in particular the octet splitting, which probably depends on MathHelper arithmetic.